On the pager home, the trend page is never told when the user scrolls it, so the top bar cannot follow the grid's scroll. The page also stays empty when the user swipes to it before its first cookbooks have loaded. The page should report how far its grid has scrolled, and it should load its first page whenever it is shown with nothing displayed.

Right now TrendCookbookFragment's onScroll only decides whether to load more, by checking whether firstVisibleItem plus visibleItemCount has reached totalItemCount. Nothing outside the fragment learns where the grid is. HomeNewActivity is going to attach itself as a listener on both pages and call a hook from onPageScrolled, so the fragment has to accept an OnScrollDistanceListener through a setter and expose an onPageShown method. TimelineFragment receives the same two members, and the pattern should match across both. The grid has no direct scroll offset, so I estimate one: firstVisibleItem times the height of the first child, minus that child's top. This assumes rows of equal height, which probably holds here. I remember the previous distance and pass the old and new values together, so the listener can work out the direction. When there is no child yet I skip the report.

onPageScrolled is called on every scroll event and may fire repeatedly, so onPageShown needs a guard. It should only call loadPage(1) when the view exists, nothing is loading, and cookbooks is empty. Otherwise repeated calls would start duplicate requests or throw away pages that already loaded. A test should check that showing the trend page with no cookbooks loads the first page, and that it fills the grid once and only once.